The ToDoSearchBinding factory methods find their layout through a bare integer literal, 2131559101, in bind and in both deprecated inflate overloads. That number is only meaningful if resource IDs never shift. Adding, removing or renaming any layout can renumber resources. The binding would then silently inflate or bind the wrong layout, and the cast to ToDoSearchBinding would fail at runtime. The factories should refer to the to-do search layout by its resource name, so they follow the layout whenever IDs are regenerated. The other data-binding classes need the same fix.

Today ToDoSearchBinding passes the hard-coded 2131559101 to ViewDataBinding.bind in the two-argument bind. It passes the same number to ViewDataBinding.inflateInternal in the four-argument and two-argument deprecated inflate overloads. The comment on bind already says the view must come from the same layout ID the inflate overloads use. Those three literals therefore have to agree with each other and with whatever aapt currently assigns to the layout. Nothing in the compiler enforces either condition. A resource change elsewhere in the app could move the ID, and every path would then hand back a binding for some unrelated layout, or fail on the cast.

I could pull the number into a shared constant so the three call sites at least agree. That still leaves the value frozen while the real resource moves. The better fix is to use R.layout.to_do_search. The three call sites then share one symbolic reference, and the build keeps it correct. That means importing com.quaroren.hris.hono.R. I am assuming the layout file is named to_do_search, and the build will confirm that or fail. The (ViewGroup)null, false arguments in the two-argument inflate stay exactly as they are.

The same literal-to-R.layout swap applies to TabPagerBinding, TabViewPagerBinding, TimeSheetFormBinding, CancelListBinding and SimpleGridBinding, and probably to other binding classes. Any remaining bare layout IDs in the project still need a search. A good test inflates ToDoSearchBinding and then rebinds its root through bind. It should get a ToDoSearchBinding with non-null view fields on both paths.